The appraisal settings view shows wrong numbers when it is filled from existing data. The middle segment's width is off, and its right-hand thumb label is derived from the bad rate. The view should reflect the saved good and bad rates: bad rate on the left, good rate on the right, and the middle segment as the remainder.

In the data-binding method, calculator1 gets the bad-rate percentage and calculator3 gets the good-rate percentage. calculator2, which I take to size the middle segment, gets 100 minus (goodRate×100 − goodRate×100). That inner expression is always zero, so calculator2 always receives 100. It looks like a copy-paste slip where one of the two operands should have been the bad rate. The middle amount should be 100 minus the sum of the bad and good percentages, so I am changing the subtraction to an addition and using getBadRate for the first term. The cast to int applies to the whole sum, which matches the integer values the other calls use.

textThumb2 has the same kind of mix-up. textThumb1 already shows the bad percentage, so the second thumb should mark where the good range starts, which is 100 minus the good percentage. I am also checking editPoorRight and the related fields against this. A test should load rates such as bad 0.2 and good 0.3, then assert that calculator2 receives 50 and textThumb2 shows 70. It should also cover rates whose sum reaches 100.